The explore and upcoming-events fragments each keep their list adapter in a field called `adapterAdapter`. The name says nothing about what the adapter holds. When reading the competition, event, event-type and upcoming-events screens together it is hard to tell at a glance which list a call like `adapterAdapter.setItems(...)` refers to. The field name should describe the content of each list, whether competitions, events or event types, so the fragments read clearly and are easier to maintain. Behaviour must not change: the same adapters, listeners, item updates and list positions as today.

In the competition explore fragment, a private `lateinit` `CompetitionAdapter` field named `adapterAdapter` is created in the view setup and attached to the `listview_competitions` expandable list. It gets a click listener in `onListener`, where `getGroupPosition(competition.region)` feeds the events screen. It is filled through `setItems(regions, itemsGroup)` after clustering. The other explore fragments and the upcoming-events fragment use the same generic name for their `EventAdapter`, `EventTypeAdapter` and `UpcomingEventAdapter`. The name is simply uninformative. Nothing is broken at runtime.

I'll rename it per fragment after the content: `adapterCompetitions` here, `adapterEvents` in the event fragment and in the upcoming-events fragment, and `adapterEventTypes` in the event-type fragment. Keeping the `adapter` prefix keeps the change small and consistent, and avoids a broader naming overhaul. I could move a shared adapter field into `ExploreBaseFragment`, but the adapter types differ. That would need generics or casts, which is more than the readability problem calls for. Inside the anonymous listener, the reference stays qualified with `this@ExploreCompetitionFragment`, so it still resolves to the fragment's field and not to anything on the listener object.

Every use in a class has to change together, or it won't compile. That includes the `lateinit` declaration, the assignment, `setAdapter`, the listener registration, the group lookup and the `setItems` call. In the upcoming-events fragment the field is public (`lateinit var` without `private`), so other code may reference `adapterAdapter` there. I need to search the project for outside uses before renaming. The field is also used inside the timer task's `runOnUiThread` block for `events`, `removeItem` and `notifyDataSetChanged`, and each of those uses has to be renamed too. There is no new logic to test. A build plus a quick manual pass through each screen should confirm that lists still load, clicks navigate, and the saved group and first-visible positions are restored as before.